When a receipt photo is taken, some camera apps return an empty result to the app: no action and no image Uri. The app treats this as a gallery pick with nothing in it, and probably shows the receipt error instead of using the photo already saved in the receipt file. Copying a picked gallery image can also leave a cursor or file channels open when something fails part way. Separately, text typed into the form, such as notes containing "<" or "&", is read as markup in the emailed report and comes out mangled. All three should work correctly.

The result handler for request code 9 decides whether the image came from the camera or the gallery. Today a null Intent counts as a camera result. Any other Intent goes on to the action check, and an action equal to ACTION_IMAGE_CAPTURE also counts as camera. An empty Intent with no action and no Uri therefore goes down the gallery branch. There data.getData() is null and gets passed straight into the content resolver query. From there the result is probably an exception or the error toast, not the thumbnail. The camera wrote to EXTRA_OUTPUT, so the photo is already in receipt_file and the handler only has to accept that.

The simplest fix is to widen the first test so that a missing Uri is treated like a missing Intent. I prefer this to adding a special case for a null action further down. The gallery branch depends on having a Uri, so "no Uri" is exactly the condition that makes that branch impossible. Checking it up front also keeps true the existing comment that data is never null in the gallery branch. I need to update that comment so it says the Uri is never null there either.

In the gallery branch, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. The two FileChannels are closed only if transferFrom does not throw. If the FileOutputStream for receipt_file cannot be opened, the source channel stays open. I'll close the cursor in a finally right after reading pic_path. For the copy, I'll create src first, then open dst inside a try whose finally closes whichever channels exist. The existing null checks on src and dst stay. If query itself returns null, the code still fails on moveToFirst, the same as before. How the surrounding catch deals with that still needs a look, but changing it is outside this work.

The email body is built by concatenating the raw field values into HTML with u tags and br breaks. The Html import suggests it is later rendered with Html.fromHtml or sent as HTML. A "<" in the notes or an "&" in a station name would then be read as markup or as an entity. TextUtils.htmlEncode on each value fixes this and leaves the labels and tags alone.

Two later steps work on the whole body string, and I checked both against the encoding. The replacement of the literal "null" with n/a still works, because the entities htmlEncode produces never spell "null". An empty field shows up as nothing, as it does today. The step that turns spaces into &nbsp; relies on the tags having no spaces, and the entities have none either. So the encoding fits into that chain without any reordering.

For tests, the existing camera test in MainActivityTest already covers a successful capture with a visible four-pixel-wide thumbnail. I'll extend it: after that, deliver a bare new Intent() with RESULT_OK to the chooser and assert that no toast was shown. That pins down the empty-result case. A test with a "<" or "&" in the notes would confirm the escaping. Closing the cursor and channels is hard to observe under Robolectric, so for that I'll mainly rely on reading the code.